In the database second-level list, tapping a row whose category type, or stronghold sub-type, isn't explicitly handled skips the "unfinished" toast and carries on with an intent that has no target screen. Such taps should show the same "unfinished" toast that goods and stronghold missions show, and open nothing.

Right now the item click handler switches on mType. Achievements set a target class, goods show the R.string.unfinshed toast and return, and stronghold rows go through an inner switch where NPC rows set a class and DB_STRONGHOLD_MISSION toasts and returns. The inner switch's default just breaks, and the outer switch has no default case for any other type I can see. So an unexpected value leaves the Intent without a component and control falls through to whatever follows. That is probably a start call on an empty intent, which I still need to check.

The simplest fix is to put a default label on the goods branch in the outer switch and on the mission branch in the inner switch. Every unknown value then shares the existing toast-and-return path, and the toast text is not repeated. The comment above the switch also needs updating to say this. Known types keep their current routing. A test should click a row with an unknown mType, and a stronghold row with an unknown sub-type, and check that the toast appears and no activity is started.